The home screen's starting tab is hardcoded as the literal 0 in several places: showing the first tab, the back-button handling, and the deep link that opens the quote list. I want that starting tab named once, so that pointing it at another page only needs one edit and nothing falls out of sync.

In HomeActivity, showFirstTab sets viewPager.currentItem to 0. onBackPressed also treats currentItem == 0 as "already on the first page," and only then applies the press-twice-to-exit logic. Otherwise it assigns 0 again and calls showFirstTab. So three bare zeros all mean "the start page." If one is changed without the others, back-press could exit from the wrong tab or jump to a page the styling doesn't expect. I'll replace them with a single START_PAGE constant rather than a function or resource, since this is a fixed index. I'm leaving the redundant assignment before showFirstTab alone because the comment already explains it. The comment mentioning 0 may need rewording, though.

The quote_list app link also puts the literal 0 into "home_tab". I'll switch it to defaultTab. Where that value comes from, and whether it stays consistent with START_PAGE, still needs a look. In the same method I'll tidy the analytics map, which is built as a Map and then cast to HashMap, and drop the empty intent.extras block, which does nothing. A test should confirm that a back press off the start page returns to START_PAGE, and that a second back press on START_PAGE exits.